The real-name authentication result screen no longer builds against the current shared activity base and the state-parsing helper, and several sibling screens have the same problem. It should compile again and behave as before: fetch the authentication status each time the page opens, show the result or the error, and keep its action buttons working through data binding.

Right now the activity refers to `viewModel` for the binding's `vm` variable, for the `getRealNameAuthResult()` request and for observing `getAuthResult`. It also calls `parseState` with no import. The shared base exposes the view model as `mViewModel` and the binding as `mDatabind`, and other screens are moving their `parseState` import to the `com.tortatro.vanguardbird.viewmodel` package. That is why these references fail. I will point every use at `mViewModel` and import `parseState` from that package. I am not adding local aliases, because the sibling activities make the same rename and aliases would hide the mismatch. The request still fires from `initView`, and the success and error handlers stay as they are.

`ActionClickListener` is an empty inner class that is passed to the binding as `resultHandler`. I am giving it a `@JvmField` that holds the enclosing activity, named `this$0`, which is the same shape as `InputListener` and `ClickListener` elsewhere. The reason for that exact name is unclear. The layout or the generated binding probably reaches the activity through it, so the binding code and the layout still need a check. A test should confirm that the screen compiles, that opening it triggers one status request, and that success and error states reach their handlers.